The native album screen opened by the "showCurlAlbum" call has no single place holding that call's settings: studio id, public path, screen display, album background, icon, logo-background and progress-bar colours, and whether screenshots are allowed. Those values should be stored under names that match what the call supplies, so every album component reads them consistently.

Right now the album code reads loosely named static values: CurlClickListener reads buttonBackgroundColor and buttonIconColor, MusicDownloadTask reads cacheFolderName and themeColor, CurlActivity reads progressColor, and AlbumDbHelper filters connectors by currentScreenDisplay. Those names don't describe what "showCurlAlbum" actually provides, which makes the mapping easy to get wrong. I'm putting the settings in MainActivity's companion object, next to albumKey, sessionKey and emulatorFlag, and naming them after the call's settings. Then I'm switching each reader over: studioId names the cache folder, screenDisplay drives the connector filter, and the colour fields feed the parseColor calls. The download URL moves to cdnBaseUrl, which I define separately. The "showCurlAlbum" handler probably still needs a look so it assigns every new field.

The defaults need care. With empty colour strings, parseColor("#") throws. CurlClickListener swallows that, but the progress colouring in CurlActivity probably needs checking. An empty studioId likely puts files straight into cacheDir. A screenDisplay of 0 filters out every connector whose screenDisplay isn't 0. Tests should pin down that the handler fills each field and that the connector filter follows screenDisplay.